The watchlist notifier no longer matches the notification code around it. It still reads the channel from the old shared helper, which hands back one generic channel id rather than the watchlist push channel. It configures the notification builder through short calls such as `m(6)`, `f(true)` and `v(true)`, whose meaning is unclear. It also calls the preference checks as methods. Watchlist alerts should post to, be checked against and be logged under the watchlist channel. The builder setup should be readable, and the file should line up with the rest of the notification code.

Right now `WatchlistNotifier` takes its channel from `NotificationChannels.channelId()` in four places: the default builder, the `isChannelEnabledFor` check in `handleIntent`, `setChannelId` inside `showNotification`, and the `logChannel(appContext, ...)` call after the notification is shown. `showNotification` also sets its options through short builder calls (`m(6)`, `f(true)`, `v(true)`) whose meaning cannot be read at the call site. It reads `isUiTest()`, `isSupported()` and `isFavoritesFomoEnabled()` as method calls. The other notification handlers are moving to named builder calls and to the `app.notification` package, so this class is the one left behind.

For the channel, I'll derive the id from the watchlist entry, `Notifications.WATCHLIST_PUSH`, rather than use a generic default. All four uses have to resolve to the same value. If the enabled check looks at one channel and the post goes to another, a user who has muted watchlist alerts would still get them, or the reverse. I could cache the id in a field. But keeping the derivation next to each use makes it obvious that they agree, and the builder default is a constructor parameter that is evaluated before any field exists. The logger moves to `app.notification.NotificationLogger`, and its shown-notification call takes just the channel id, without a context.

For the builder, I'll swap the unclear calls for `setDefaults`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. For the defaults I'll write `NotificationCompat.DEFAULT_VIBRATE or NotificationCompat.DEFAULT_LIGHTS`, not a bare 6. That is the same bit value, 2 plus 4, but it says what it means. `WatchlistPushHandler` already uses the named form. `NotificationHelper` keeps passing a literal 6, so both agree on behaviour. The priority logic stays the same: `PRIORITY_MIN` for UI test runs and `PRIORITY_HIGH` otherwise. `setChannelId` is still only called when the install reports support; now it reads `isSupported` as a property. `isUiTest` and `isFavoritesFomoEnabled` become properties in the same way.

Other things need a look alongside this. The `toChannelId` conversion has to exist and be imported from `app.notification`, and it should probably return the same string the channel was registered under. Otherwise `isChannelEnabledFor` will report a channel that does not exist. `NotificationPrefs`, `EnvironmentPrefs` and `AppInfoPrefs` have to expose those checks as properties. Any other caller of the old logger method or the old channels object will break, so I should search for them.

Tests should fix the behaviour in place. The builder default, the enabled check, `setChannelId` and the logger should all receive the same watchlist channel id. The builder should get the vibrate-and-lights defaults, auto-cancel and only-alert-once. Priority should be minimum when `isUiTest` is true and high otherwise. `setChannelId` should not be called when `isSupported` is false. The injected builder, manager and logger fakes make these checks direct.